The click-tracking helper used across room, category and game screens has a name that only mentions the attribute map. It does not say that it also takes a source page and a current page. Call sites should read clearly without changing what gets reported.

Today the hammer purchase presenter reports "number_buy_hammer_purchase__click" through StatisticsUtils.trackClickWithMap. The arguments are the event id, a Chinese description, the source page, the fixed "hammer_purchase_page" and an NSMap holding number_buy_hammer and status. Success and failure send the same event and differ only in the status value. The same helper with the same argument shape is used in the balloon view, the category activities, the egg game views and the floating input. That makes this a name-only problem: the "Map" suffix hides the two page arguments that are the point of the call.

I am renaming the helper in StatisticsUtils and updating every caller, including ones in files I have not opened yet. Keeping the old name as an alias would spare the callers, but it would leave two names for one behaviour, so I am not doing that. Arguments and their order stay as they are. A test should pin down that the hammer event still carries the same id, both page values, and the count and status keys for both outcomes.